On the image picker, switching quickly between albums can leave the grid showing pictures from an album the user has already left, mixed in with the current one. Each album's pictures should appear only while that album is on screen, and the list the grid reads from should not change while the grid is drawing it. Separately, the strip that holds the selected pictures is shorter than intended on most screens. It is meant to be 80% of a quarter of the screen height, but on a 1920 px screen it comes out at 320 px instead of 384.

FolderImageLoadTask queries one bucket in doInBackground and, for each cursor row, adds an ImageItem straight to PickImageActivity.this.folderImages. The grid adapter reads that same list on the main thread, and onProgressUpdate is empty, so the grid is only told about the change when onPostExecute calls notifyDataSetChanged. That gives two problems. The list changes off the main thread while the adapter may be drawing it. And nothing ties a task to the album it was started for, so if the user opens a second album before the first task finishes, the first task keeps adding its pictures to the shared list.

My plan is for the task to collect its results in its own images list during the background work. In onPostExecute, which runs on the main thread, it moves them into folderImages with addAll and then notifies the adapter. To detect a stale task, I capture PickImageActivity.this.imageAdapter in a field when the task is constructed, and in onPostExecute I return early if the activity's current imageAdapter is a different object. This depends on each album being shown with a fresh ImageAdapter, so I still need to confirm that in the album-switching code. The obvious alternative is to cancel the old AsyncTask. But the loop in doInBackground doesn't check isCancelled, and onPostExecute would still need a guard, so comparing adapters is simpler and doesn't rely on when cancellation happens.

When a stale task returns early, it leaves imageLoadingView alone, and the newer task hides it when it finishes. That is the right outcome. I should also check that folderImages is cleared when a new album is shown. Otherwise the addAll would pile up on top of the previous album's items.

The strip height is a separate integer-division bug: dividing by 100 before multiplying by 80 truncates first. Multiplying by 80 first and then dividing by 100 gives 384 for 1920 and 200 for 1000. Tests should check those values, and also that when a stale task's onPostExecute runs after a newer album is shown, folderImages contains only the newer album's items.